The API-level checks in the activity recreate path compare the SDK version against bare numbers (28, 26, 27). These are hard to read and easy to get wrong. They should use the named platform version codes so the intent is clear, with no change in behaviour.

In DispatchRunnable2's recreate branch, the code reads Build.VERSION.SDK_INT into sdk. It calls activity.recreate() directly when sdk >= 28. It sets needsRelaunch when sdk is 26 or 27, which decides whether the reflected Recreator.requestRelaunchMethod must be present. The comments explain the numbers, but the literals themselves say nothing. The same style appears in ConnectionTracker's bindService checks and in DispatchRunnable's Handler.createAsync check, so I am replacing the literals with named codes across these files as one sweep.

The mapping has to be exact. 28 is Build.VERSION_CODES.P, 26 is O, and 27 is O_MR1. The comparisons stay as they are, >= for P and equality for O and O_MR1, so behaviour is unchanged. The constants are compile-time ints and inline to the same values. A test would pin the branch taken at SDK 25, 26, 27 and 28 and check it matches the current behaviour: plain recreate at 28, relaunch required only at 26 and 27.